When a new column is added through the Add Column dialog and the database refuses it, for example because the name is an SQL reserved word like "Group", the shot and receiver tables held in memory still gain the column. The in-memory data and the database then disagree. The failure is also swallowed silently. A column the database rejects should stay out of the memory tables, and the user should be told the add failed.

Right now `AddColumnDialog` calls `receiverTable.addColumn` (or `shotTable.addColumn`) first and then `database.addColumn`. If the database call throws, the memory column is already there. The catch only calls `ErrorLogger.ignoreException`, so nothing tells the user. A second gap is on the database side. `SqlDatabase.addColumn` just delegates to `addColumnIfMissing`. I don't know that a rejected column always raises an exception there, so I'll have `addColumn` check `hasColumn` afterwards and throw if the column is still absent. The fix is to call the database first and touch the memory table only once that succeeds. I'm not keeping the current order and removing the memory column on failure, because I'd rather not count on every table type supporting a clean removal. In the catch I'll log the error with `ErrorLogger.log` and show a message box titled "Add column failed" that points to the exceptions window. The method still returns false, so the dialog stays open.

One edge case: if both checkboxes are ticked and Receiver succeeds but Shot fails, Receiver keeps its column in both the database and memory. That is consistent per table, just partial. The test should build the dialog with `setVisible` overridden, enter "Group", and click Add. Because the message box is modal, a daemon thread has to dispose of it. Then the test asserts that neither memory table has "Group".